Several test classes each carry their own private copy of the same "turn the player to look at a point" helper, with identical yaw/pitch math. The same is true of the code that builds a block hit at the centre of a face. These copies drift and clutter the tests. One shared helper on the test host should replace them, so that aiming and hit-building are written once and every test calls it the same way.

In CladdingCartsTest a private static aim(ServerPlayer, Vec3) turns the player's look from the eye toward a target. It sets yaw from atan2(-dx, dz) and pitch from -asin(dy / length). CladdingCartTest and ToutatisCartClickHandlerTest each have a package-private lookAt with the same body, and the Gui helper has one as well. Host.useOn and Gui.useOn both compute the same face-centre BlockHitResult inline. Host is already the public entry point that every test reaches for player, level and useOn, so the natural home is a public Host.lookAt and a Host.hit(pos, face). The alternative would be to have the tests call CladdingCartTest.lookAt, but that would couple unrelated test classes for no gain.

In this file I replace both aim calls, the seat at slot 2 and the second request at slot 0, with Host.lookAt. I then delete aim and the now-unused Vec3 import. The math moves over unchanged, so the seat positions and the assertions that the rider stays put keep their meaning. The caveat that the client only takes the server-side look on the next tick stays documented on the shared version. In Gui I also drop the unused imports and the clickAt overload that ignores its widget argument. No new test is needed: the existing seat tests pinning the exact slot, 3 and then 0 for the second rider, already verify the shared aiming behaves as before.